When a page inside the shop web view follows a teemomaker://OpenNew/ link that carries a page address after the prefix, the app does not reliably open that address in a new web screen. It should open exactly the page named in the link. A bare OpenNew link should keep opening the coupon page.

The web view client's shouldOverrideUrlLoading handles teemomaker:// links. A bare teemomaker://OpenNew/ starts WebActivity, and that screen loads the page titled 优惠券. That looks like a fixed default. I suspect the handler probably ignores or mangles whatever follows the OpenNew/ prefix, so a link naming a specific page still lands on the coupon page or on a broken address. The fix is to take the remainder after the prefix as the target URL when it is present, and keep the coupon default only when it is empty. Special-casing particular pages would not hold up, because the link already says where to go.

Edge cases I need to handle are an empty remainder, which must keep today's behaviour, and a remainder that is a full http address with its own path. I still need to check how WebActivity receives its URL extra. The test should follow OpenNew with the test server's hothuodong page, then assert that the started WebActivity loads the page titled 热门活动. The existing assertions for the bare link and for ordinary article links stay as they are.